This restlet does not compile against the shared modules. ContextLogger and SesamComponent have moved out of the gui-specific logging package into a common logging package, and UploadedFileItem is now a model DTO. It needs to build again so the REST endpoints keep working.

This restlet still imports ContextLogger and SesamComponent from de.dorrora.sesam.gui.common.logging, and UploadedFileItem from the netty socket package. Those classes now live in de.dorrora.sesam.common.logging and de.dorrora.sesam.model.dto. The sibling restlets are being moved over the same way. One is CRUDRestlet, which also switches from Entity to IEntity.

I only retarget the imports. The call sites stay as they are, since the types keep their simple names. RestletMessages stays under gui.common.logging.messages, so that import is unchanged. I could add thin forwarding classes in the old packages instead, but that would leave two homes for the same types. The other restlets already import the new locations directly, so this one should too.

I still need to check that SesamComponent in the common package has the constants this file uses, such as RESTAPI. I also need to check that the moved UploadedFileItem has the same accessors. A compile of the module plus a smoke test of an upload request would confirm both.